Every Robolectric test class that needs the stub server repeats the same setup and teardown: a lateinit server, a @Before that calls SocialEnv.start(), and an @After that calls stop(). This boilerplate should go. Each class should get the server with minimal ceremony, and the server should still be stopped reliably after each test.

In PBConfigMgrTest, and in every sibling test class, there is a `lateinit var server: CoreNetServer` that setUp fills from `SocialEnv.start()` and tearDown stops. The same eleven-odd lines are copied across MMKVUtilTest, UserMgrTest, CoreNetTest, the widget tests and others. If one copy forgets tearDown, a server leaks into later tests. A JUnit rule attached through `@get:Rule` on a `SocialEnv.Rule()` owns the start/stop lifecycle in one place. Each class then keeps a `server` getter that delegates to `env.server`, so helpers like `fetch()` and the `requestsTo` calls stay unchanged.

I prefer a rule over a shared base class. The widget tests already have their own @Before for WidgetEnv setup, and a rule composes with that. Rules wrap @Before/@After, so the server exists by the time their setUp runs `WidgetEnv.friendData(server)`. The `org.junit.After` and `CoreNetServer` imports become unused and go, as does `org.junit.Before` in classes with no remaining @Before. For tests, the existing suites should keep passing unchanged, because the server must be live in @Before and in test bodies.